All project storage systems opened through the index layer share a single commit resolver. That resolver probably holds per-project state about logical versus actual commits, so opening or using one project's storage can affect how another project's commits are resolved, or mix their cached resolution results. Each project storage system opened this way should resolve commits independently of every other one.

Right now IndexLayer builds one CommitResolver as a final field and hands that same instance to every CommitResolvingStorageSystem it creates. Both openProjectStorageSystem overloads do this: the one taking a project ID or alias and the one taking a project ID with a StorageCacheConfiguration. The resolver's internals still need a look, but it probably caches or tracks which logical commit maps to which actual commit. If so, sharing it across projects lets state from one project reach another, and it may also be touched concurrently by unrelated storage systems.

The simplest fix is to construct a fresh CommitResolver inside each open call and drop the shared field entirely. I considered keeping a per-project map of resolvers in IndexLayer, but that adds lifecycle and cleanup questions, and nothing suggests resolvers need to live longer than the storage system they serve. A fresh instance per open gives each storage system its own state. The trade-off is that two openings of the same project no longer share resolution results, which I accept. I still need to check that CommitResolver has no expensive setup. A test should open storage systems for two projects and confirm that resolving commits in one does not change the results in the other.